The home fragment has casts that do nothing or are out of date: one on the coroutine scope handed to the background web view loader, and one on items taken from the search hint advert list. They clutter the code and fire compiler warnings. Drop them and leave behaviour unchanged.

Two call sites cast values whose static type already fits. In the loop that starts a background web view load for each list entry, the lambda passed to CoroutineHelper.INSTANCE.launchIo casts scope to CoroutineScope before calling loadWebViewInBackground. In the search hint timer, the element from getListAdvChannelNavsVo().get(adIndex) is cast to AdvChannelNavsVo before getAdvertTitle is called. These casts probably date from when the lambda parameter or the list was untyped. If the launchIo signature and the list accessor now carry the right generic types, the casts are redundant and only add noise.

I drop those two casts and keep the Continuation cast, since the continuation argument may still need it to match. This only compiles if the scope parameter is typed as CoroutineScope and the accessor returns a list of AdvChannelNavsVo. The other files changing alongside probably supply those types, but I still need to check them. A compiler warning or a per-call-site review is not a test. What should stay pinned is that the project builds and that the hint text still rotates through the advert titles.